In the publish manager, a task that is waiting for its audit shows up as an empty row. The task card at the top of the row shows nothing and does not open the task's management center. The "cancel publish" and "edit" texts do nothing when tapped. The row keeps the view model it is given but never uses it.

A pending row should work like the other publish-manager rows. It should show the task in the shared card, let the publisher open the task, and let them cancel the publication or edit the task from the row. As things stand, a pending task cannot be managed from its row at all.

Right now the pending row's binding only binds its root. `sIncludes` is null, and `mapBindings` is asked for a single slot. `setVariable` stores the view model under `BR.viewModel` but does not mark anything dirty or request a rebind. `executeBindings` just clears `mDirtyFlags`. Nothing ever reaches the reward_common include or the two texts, which is why the card stays blank and the taps go nowhere. The fix belongs in the binding itself, because the view model already carries the commands the row needs.

I will make the layout's slots known to the binding. The root stays slot 0, the cancel text is slot 1 and the edit text is slot 2. The included reward_common card is slot 3, declared through an `IncludedLayouts` of size 4 with `R.layout.reward_common` at index 0. `mapBindings` then gets 4 slots, and the constructor picks up the nested `RewardCommonBinding` and both `TextView`s, clearing the texts' tags. These indices must match the tags in the reward_pending layout, so I still need to check that file against them before trusting the order. The same shape is going into the finish, suspend and record rows, which keeps the row bindings consistent.

`setVariable` should set the dirty bit and call `requestRebind()`, so a view model handed over by the adapter actually triggers a bind. In `executeBindings` I check `mViewModel` with `instanceof MineRewardItemViewModel8` rather than casting blindly. The field is typed `Object`, and the finish row's direct cast is fine there only because a null cast passes through. Once the check passes, I set the view model on the nested card and wire `cancelPublishCommand` to the cancel text and `editCommand` to the edit text through `ViewAdapter.onClickCommand`, passing false as the other rows do. Then I run `executePendingBindings()` on the nested binding, so the card is filled in the same frame as the row. Tracking each property separately would be overkill here: the row is rebound whole whenever its view model changes.

Some edge cases need care. If the view model is null or of another type, nothing is bound. A recycled row given null would therefore keep whatever the card and click handlers held before; that is worth watching when the adapter reuses rows. `RewardCommonBinding.setViewModel` must accept a `MineRewardItemViewModel8`, since the finish and suspend rows pass it other types. I still need to check what parameter type it declares and what it reads from the model. `MineRewardItemViewModel8` also has to expose `cancelPublishCommand` and `editCommand` as fields the binding can read.

A test should set a `MineRewardItemViewModel8` through `setVariable` and confirm the call returns true. After `executePendingBindings`, the nested card should hold that same view model. Tapping the cancel text should fire `cancelPublishCommand`, and tapping the edit text should fire `editCommand`. A variable id other than `BR.viewModel` should still return false.